The loading overlay on the profile screen, and on the other screens that share the loading helper, is set up by a gravity value. That gravity no longer controls how the overlay looks. Every screen should show the same half-transparent loading overlay, configured in terms of how see-through it is.

Right now ProfileActivity builds its LoadingHandler from the activity, the R.id.layout view and Gravity.BOTTOM. The same gravity argument goes to CommentsActivity, NewsListActivity, CharityActivity, ReportActivity and AgreementActivity. The handler's third parameter is probably being redefined as an overlay transparency level rather than a placement. If so, passing a Gravity constant would either fail to compile or quietly be read as a meaningless transparency. So every caller has to switch at once to LoadingHandler.LOADING_TRANSPARENCY_HALF. I use a named constant on the handler rather than a raw number so the allowed levels live in one place.

In ProfileActivity the Gravity import only served that call, so it goes too. The same holds in the other activities. I still need to check LoadingHandler itself, and any caller outside these six, for lingering gravity-based logic. A test should confirm that each screen's overlay shows at half transparency over its target view and hides again once loading finishes.